The plot view's touch handling has several faults. A cancelled gesture, for example one taken over by the system mid-pinch, leaves fingers recorded, so the next drag misbehaves. This happens in the older function plotter too. A third quick tap after a double tap zooms again. A double tap during a running zoom animation disturbs that animation. With unequal axis scales, a pinch with both fingers on one horizontal or vertical line breaks the other axis. Gestures should behave predictably in all these cases.

Today the touch handler clears `touchPoints`, calls `createKacheln()` and checks for a tap only on `ACTION_UP`. `ACTION_CANCEL` is not handled, so after a cancelled pinch the old points stay in the list and the next single-finger drag is read against a stale second finger. I'll handle cancel by setting `currentClick` to false and falling through into the up branch. That reuses the cleanup, but the gesture can never count as a tap. `FunctionPlotterView` has the same gap, and there adding `ACTION_CANCEL` next to `ACTION_UP` is enough.

The double tap compares against `lastTouch`, but the zoom branch never resets it. A third tap within the second therefore counts as another double tap. I'll set `lastTouch` to 0 after `animateZoom` so the next tap begins a new pair. Inside `animateZoom`, a second call posts `animateZoomRunner` again while the earlier chain is still scheduled. Two chains then advance the shared counter, which probably ends or doubles the steps in a way nobody intends. I'd rather not track an "is running" flag. Removing any pending callbacks before posting makes a new zoom restart cleanly from the new point.

In non-equal-scale mode the per-axis factor is `deltaX / deltaLastX` and `deltaY / deltaLastY`. When the fingers share a coordinate on an axis, one of these is zero. The factor becomes zero, infinite or NaN and wrecks that axis's scale and origin. I'll skip an axis whenever either delta is zero, so it keeps its scale. Tests should cover several things. A horizontal pinch doubling the finger distance should double `getMassstabX` and leave `getMassstabY` and the origin's Y unchanged. A third quick tap should add no zoom. Four quick taps should give exactly one more full zoom. A cancel followed by a drag should work in both views.